After an order action passes its Committed milestone, the session still lets a user return, by logical name or by stage, to steps before the commit, such as Negotiate or the Negotiation stage. It should refuse those with a clear error, while returning to a passed step after the commit (say, a completed Install) should reopen that step's task. The activity list should show each step's task with its real state: completed for steps passed, active for the open one. The team's to-do grid should list only open tasks, with their caption. A grid asked for without pagination should return all its rows instead of failing.

Today the start-order test shows that after committedOrderAction a user can go back to Negotiate through returnToStepByLogicalName and then walk forward to Install again. returnToStage to "Negotiation" also succeeds. The only refusals are for the current stage (1000130), an unknown stage (1000127) and an unknown logical name (1000054). So nothing respects the Committed milestone: once the Commit step is completed, the steps before it should be final, yet either call reopens them.

The task lists are loose too. The test counts the order action's activities and expects the team's to-do grid and the owner grid to have exactly that many rows. In other words, every task of the action, finished or not, probably lands in the to-do grid. That is wrong for a user. Tasks of passed steps should read CO, and only the open one should read AC and show in the grids. Separately, populateCihPaginationFromResults reads pagination.getMaxListSize() with no check, so a grid call with null pagination would fail where it should just return everything.

My plan is to check the milestone at the shared point where both return calls resolve their target. If the target lies before the last completed step that carries the Committed milestone, I refuse it: 1000052 for the logical-name route and 1000055 for the stage route. That fits the code the logical-name route already uses near those numbers. Putting the check in the common return path, not separately in the two entry points, keeps them in agreement. Returning to a step after the milestone must still work, and it has to reopen the target. Its task goes from CO back to AC and the step instance becomes StepInstStatus.availableCN. Otherwise the user lands on a step whose task still says done. Where the step and task state are written still needs a look in the activity and step code.

For the grids, completing a step must also mark its task CO, and getToDoByTeamAssignments should select only open tasks. It should also carry the caption as the description, so the row reads "Install". The owner grid then holds one row for the action, not one per task. In populateCihPaginationFromResults I simply return early when pagination is null, so a grid without pagination answers all its rows. I prefer that to making every caller build a dummy PaginationInfo. The OPI side probably leans on the same state. Its to-do list and team pools should give the open assignment and list done order actions under completedOrCancelledOrderActions, so that needs checking as well.

There are edge cases. The billing step after Install fails because no billing system is present, so Install ends up completed while the flow stops there. That is exactly the state I want for testing a return to a completed step. The Commit step itself is completed with the milestone, so returning to anything before it, Negotiate included, must fail, while Install after it stays reachable. An unknown name must keep giving 1000054 even after a refused return, so the refusal must leave the navigation state untouched.

The tests should pin down several things. After one extra nextStep the Install task is CO. Returning to Install gives back Install's id, sets the task to AC and the step to availableCN. Returning to Negotiate then throws with 1000052, and "Nowhere" still gives 1000054. The stage route gives 1000130, then 1000055 for Negotiation, then 1000127. The activity list reads "Configure the offers CO", "Negotiate CO", "Commit CO", "Assign the owner CO", "Install AC". The to-do grid holds only "Install", the owner grid has one row, and a call with null pagination returns one row.